The multi-language translation screen code refers to the input field and the swap control by the names the screen itself uses. The shared list-screen binding only exposes them as editTextToTranslate and rightBadge. Code written for that screen cannot reach the views under those names. The binding should expose them under those names.

ListScreenBinding keeps one field per view. The query EditText is stored as editTextToTranslate, taken from the constructor's queryInput parameter. The right-hand ImageView is stored only as rightBadge. The multi-language fragment's toolbar handler reads binding.queryInput to turn the cursor back on. Its menu handling probably wants the swap control by a meaningful name as well. None of that resolves against the present fields.

I'd rather not rename editTextToTranslate or rightBadge. Other screens bind through this class and likely use those names. Instead I'll add two public final aliases: queryInput, assigned from the same parameter, and swapButton, assigned from rightBadge. Each view then has two names that point to the same object. I'll put a short comment on swapButton explaining it is the right badge that the multi-language screen shows while there is text to translate. A test should confirm that queryInput is the same instance as editTextToTranslate, and swapButton the same instance as rightBadge.